On the screen for publishing a dedicated freight line, tapping the "today" tab switches the pager, but nothing verifies that the tapped tab's radio button shows as chosen and the other tab clears. The wanted outcome is that the tabs always show the current choice. This should hold when switching back to "all" as well, so users are not misled.

Right now the test in MyLinesTest opens FabuZhuanxianItemActivity, clicks fabuzhuanxianitem_todayrb, and after that only checks that the ViewPager moves to item 1 and that page 1's zhonghuo cell reads "5.0". It never looks at the radio buttons. So a bug where the pager moves but the radio group doesn't track the selection, or where both buttons stay checked, would pass. I want the test to pin down the visible tab state, not just the page index.

I'll keep references to both fabuzhuanxianitem_allrb and fabuzhuanxianitem_todayrb as RadioButtons. After the existing click on today and the pager assertions, I'll assert today is checked and all is not. Then I'll click all and assert the reverse, so the switch back is covered too. Checking both buttons each time catches the case where two stay checked. I'm not asserting the pager index after switching back; that would be a separate expectation. If these checks fail, the activity's tab wiring probably needs a look, since the test file is the only thing changing here.